Several places still cast the result of findViewById, for example to RecyclerView or PhotoView, even though the method already returns the type the variable needs. The casts are noise and get flagged as redundant. Removing them across the activities and their gallery test makes the code cleaner and more consistent, and behaviour stays exactly the same.

In the gallery test, `gridShowsACellAPictureAndATapOpensIt` and `spacingIsEvenWithAndWithoutEdges` both look up `R.id.adminRecyclerView` and cast the result to `RecyclerView`. `adminActivity` does the same when it assigns its `recyclerView` field. `seeActivity` casts to `PhotoView` for `R.id.seePhotoView1`. Since `findViewById` is generic in its return type, the compiler infers the type from the assignment target, so these casts add nothing. I am dropping them in the same pass through both activities and the test, so the codebase stays uniform.

This works only if the support library version in use has the generic signature. That probably holds, given that the casts are flagged as redundant, but the compile will confirm it. I am leaving alone the casts in the test that are applied to `grid.getChildAt(i)`, because `getChildAt` returns a plain `View` and still needs the `ImageView` cast. The tests need no new assertions. If they still compile and pass, with the same counts and spacing values, that shows nothing changed.